The compass view that draws the circle and the house dots uses unclear local names. The measured width of the east label is held in a variable called `first`, and the paint for the white dots is called `pa1`. Anyone reading the scale and radius formulas, or the dot drawing, has to trace back to see what these mean. I'd like both renamed to say what they hold, with the drawing left exactly as it is. This is part of a wider cleanup of poorly named parameters and locals in the custom views.

In `onDraw`, the view measures the width of the `string_east` label with `getTextWidth` and stores it in `first`. That value feeds two formulas. The first is `scale = ((mWidth - first * 2) / 2d) / 1200d`, which maps a distance of 1200 to half the width minus one label width. The second is the circle radius `r = (mWidth - first * 2) / 2.1`. The name `first` says nothing about being a label width, so the comments next to these formulas, which talk about "label widths", don't line up with the code. In `setHouseData`, a local `Paint` named `pa1` is created, set to `color_white` with stroke width 5, and used only for the `drawCircle` call that places each dot from the bearing and `v`.

I'm renaming `first` to `labelWidth` and `pa1` to `dotPaint`. Both are method locals, so nothing outside these methods can refer to them. I only need to update the uses inside `onDraw` and `setHouseData`. I'll leave the behaviour alone, including the calls whose results are thrown away. Those are the second `getTextHeight` in `onDraw` and the `getTextWidth`/`getTextHeight`/`SharePreferenceUtils.getKeyString` calls in `setHouseData`. Cleaning them up could be a separate change, and they may have side effects I haven't checked. I also won't pull the `2.1` or `1200` constants out into named fields. That would go beyond a pure rename and might suggest the values are meant to be tuned.

The same sweep renames `angitude` to `angle` in `PritarenCircleView.compareAngle` and `i1` to `index` in `PritarenLabelGridLayout.getItemLayoutParams`. Both are parameters, so callers are unaffected. Since nothing changes at runtime, a test only needs to confirm that the same inputs still give the same values. For example, with a width of 1000 and a label width of 40, scale should be about 0.383 and r about 438. The dot position for a bearing of 90 and v of 200 should also be unchanged, along with the project compiling.